When the program is started under Robolectric, the application's onCreate runs before any of the manifest's content providers are installed. The real host installs providers first, and androidx.startup's provider initializes WorkManager at that point. As things stand, anything in startup that reaches WorkManager runs without it set up. The launch should follow the host's order, so providers are installed before the application is created.

Right now Launch runs under a plain RobolectricTestRunner. Robolectric's test environment does not install the manifest's content providers by default, so when the application's onCreate runs, androidx.startup's provider has not run, and WorkManager was never initialized. The host installs providers before onCreate. That mismatch probably causes failures, or different behaviour, wherever startup code touches WorkManager. I want one switch: install content providers, then let the normal setup proceed.

I'll subclass the runner as a nested HostRunner and override beforeTest. There I get the sandbox's test environment and turn on setInstallContentProviders(true) before calling super.beforeTest, which is where the application gets created. The environment object lives in the sandbox's class loader, so a direct cast to its type wouldn't match. Calling the method reflectively by name avoids that class-loader mismatch. Casting the sandbox to AndroidSandbox to reach getTestEnvironment is fine, since that class is shared. Launch then uses @RunWith(HostRunner.class) and keeps its GraphicsMode. A check should confirm that WorkManager is initialized by the time onCreate runs. It should also confirm that a provider failing to install makes the run fail, rather than silently skipping the provider.